Crash-guarding in the project is split across several copies of a guard helper, each in its own package (guard, crashguard, shield) and each with a slightly different API (isCrashing, isBlocked, isObjectCrashing, handle, handleThrowable). The wanted outcome is that every call site, including EventQueueRegistry, uses the single CrashShieldHandler from the Facebook SDK. Guard behaviour stays the same, and there is one handler to reason about.

EventQueueRegistry guards two spots with guard.CrashGuard. In addEvents it reads events.events.entries only when CrashGuard.isObjectCrashing(events) is false, and it hands any throwable to CrashGuard.handleThrowable(events, th); if the read is skipped or fails, entries stays null and orEmpty() means nothing is added. In the size loop, each queue is locked on itself, and queue.c.size is read under the same kind of check. The problem is not a bug in that logic. It is that this file, TaggedDelegate, DispatchRunnable, CallbackAdapter and DeferredTask import CrashGuard from three different packages (guard, crashguard, shield), so the handlers are probably separate copies that track crashing objects independently.

I'm switching all of them to com.facebook.internal.instrument.crashshield.CrashShieldHandler rather than picking one of the local CrashGuards to keep. CrashShieldHandler is the shared handler these call sites are moving to, so the guard state stays in one place. The one trap is argument order. CrashShieldHandler.handleThrowable takes the throwable first and the object second, the reverse of CrashGuard here, so every call must be swapped carefully. The comments should name the new handler. Other files that still import a CrashGuard need a look, and the old helpers can probably go once nothing uses them. A test should pin down that a throwing event source adds nothing and reports to the handler, and that a flagged queue is left out of the count.